The trend data behind the Bollinger (BOLL) overlay names its three bands differently from place to place, so it is easy to mix up the middle, upper and lower values when code reads them. The landscape K-line layout should read the bands under one clear, shared naming and keep showing correct BOLL text with the shared indicator-text formatter.

Right now the landscape layout reads `trendData.midLine`, `upperLine` and `lowerLine`, while the portrait layout and the up-view read `firstLine`, `secondLine` and `thirdLine`. In that code, first is the middle band, second the upper and third the lower, but nothing in those names says so. The portrait layout even passes them on as `aValue`, `bValue`, `cValue` into `setBollText`'s mid, top and bottom slots. I am renaming the bands on the trend data to `middle`, `upper` and `lower`. Every reader then uses one vocabulary and the order of `setBollText` arguments can be checked by eye. A mapping comment would not stop the positional names from drifting again.

In this file, `curKLinePos` still comes from the middle list's size minus one when no crosshair is shown. By the existing comment, an empty list gives -1 and the method returns before any `get`. I also have to match the new parameter order of `IndicatorTextFormatter.setIndicatorTextOfType`, with the type before the data bundle. Other callers of the formatter and of the trend data probably need the same look. A test should check that mid, top and bottom land in the right places in the BOLL text, that an empty middle list does not throw, and that the landscape indicator text still renders.